The MQ wrapper leaks resources. The queue handle opened by mqOpen is thrown away, so it can never be closed. mqDisc hands the queue manager back to the pool while queues are still open on it. If closing any queue throws, mqClose never returns the connection. The helper that runs an external command also leaves its reader and process open. In a long-running adapter, these leaks slowly drain the connection pool and OS handles. I want every exit path to close the queues and return the connection exactly once.

Today mqOpen calls mqMgr.accessQueue(q_name, open_opt) and ignores the result, so this.mqQueue never holds the opened queue. mqDisc calls freeConnection right away and does not touch open queues. mqClose closes the input, output and trace queues and then calls freeConnection. That call sits inside the same try as the closes, so an MQException from any close skips it. The finally then nulls mqMgr, and the pooled connection is lost for good. The pool marks it as in use and never gets it back.

I'll make mqDisc the single owner of returning the connection. It calls mqClose first, and freeConnection goes in a finally so it runs even when closing fails. mqClose drops its own freeConnection call. Its finally calls mqDisc instead of just nulling mqMgr, so a failed close still closes the general queue and frees the connection. I still need to check that this pairing ends. mqClose has to reach a state where a repeated call does nothing, and mqDisc's reentry needs a guard so it does not loop or free the connection twice. Storing the accessQueue result in this.mqQueue is what gives mqClose something to close. In the command helper, I'll close the BufferedReader and destroy the process after reading, so their handles don't pile up.

A test should open a queue, force a close failure, and confirm the pool can still hand out the connection. It should also check that an ordinary mqDisc with an open queue leaves the pool the same size.